The Robolectric tests each carry their own copies of the same small helpers. LoginTest, the "my" tab tests and WalletTest each have their own way to launch a screen, type into a field, and bring up the screen a tap just started. The copies have drifted: some wait for the main looper after typing or opening and some do not. Some check which screen started and some do not. One base even clears a FileProvider cache that the others ignore. I want one shared set of these steps for every test, so a fix or a wait made in one place helps all of them.

Today LoginTest drives its screens directly. It calls Robolectric.setupActivity or Robolectric.buildActivity(...).setup().get(), and it fills fields by casting findViewById results to EditText and calling setText. For the agreement links it pulls the next intent with shadowOf(activity).getNextStartedActivity(). It checks the class name for the user agreement, but not for the privacy page, and then builds the activity by hand. MyTestBase and WalletTest each hold their own next, text and type helpers, with small differences. WalletTest's type idles the looper and MyTestBase's does not. MyTestBase's next asserts the intent is non-null and idles after setup, while WalletTest's does neither. The same work is done several ways, so a test that passes in one class can behave differently in another.

I want these steps to live in AppTestBase so every test gets them the same way. In LoginTest that means start(LoginActivity.class) and start(MainActivity.class) for launches, and start(LoginActivity.class, bind[0]) where the WeChat binding flow hands over an intent. Every field fill becomes type(activity, id, text), and both agreement screens come up through startNext(activity, UserActivity.class) and startNext(activity, PrivacyActivity.class). The EditText and Robolectric imports then go away. In oneTapLoginUsesThisPhonesNumber the MainActivity variable was never used, so that launch becomes a bare start call.

I could instead keep these helpers in each test class and just align them. But that is exactly what has already drifted, and the base class already owns click, idle, waitFor and dialogShows, so it is the natural home. Having start go through the shared base also gives one place to keep hold of the launched activity, probably through an ActivityController, and to tidy it up after each test. Per-test state like the FileProvider sCache reset that MyTestBase does in a @Before should probably move up too. Then LoginTest, which opens WebView pages, gets the same clean slate as the "my" tab tests.

There are edge cases to watch. withoutOneTapLoginTheCodeScreenOpens still walks the started intents itself, skipping any that are not LoginActivity, and I'll leave that loop alone, because startNext presumably expects the very next intent to match. For the privacy link, going through startNext adds a class check that was missing before. If the shared type idles after setText, the sendCode flow and the wrong-code flow get one more looper pass before the tap. That should only make them steadier. I still need to confirm the shared start fully sets the activity up, as setupActivity did, since the tests read views right after launch.

Other files move with this. MyTestBase drops its next, text, type and pick helpers along with the FileProvider reset. WalletTest drops next, text, type, pickMenu, find and its row-click helper. Their callers need to be checked against the shared names and signatures, since WalletTest's open currently calls its own next. Other test classes that are not part of this work may hold further copies and still need a look.

The tests themselves pin the behaviour. The code login should still produce exactly one login event. The missing-agreement, missing-code and bad-phone warnings should still appear, with no code sent to the backend for the short number. The wrong code should still show the server's message. The WeChat bind should still set Constants.Phone to the bound number. Both agreement pages should still load a URL from the test server. If all of these pass unchanged after the switch, the shared helpers do what the local ones did.